In VideoPlayerActivity, the player's state is reset with the bare number 4 when it reads -1. Readers can't tell which player state that is without opening JCVideoPlayer. The activity should name the "normal" state explicitly so the intent is clear and stays correct if the state values change.

Right now, after setUp and setUrl, VideoPlayerActivity checks whether getCURRENT_STATE() returns -1. If it does, it calls setCURRENT_STATE(4), and then performClick on ivStart to start playback. Inside JCVideoPlayer, 4 is STATE_NORMAL. That constant is private, though, so the activity can only pass the literal. The comment repeats the magic number too. If the state numbering inside the player ever shifts, this call site silently drifts.

The least invasive fix is to make STATE_NORMAL public in JCVideoPlayer and reference it here. Its value stays 4. I'm not exposing the other private states, because nothing outside the player needs them. The -1 check also stays as a literal. I don't see a named constant for -1 among the states in JCVideoPlayer, and inventing one is out of scope. Behaviour is unchanged, so the test only needs to confirm that a player reading -1 ends up in STATE_NORMAL before the click. I'll update the comment to use the name as well.